The laser-shooting alien enemy is written against types and methods with unclear, mostly one- and two-letter names, such as j4.o_2, body.m().c, chairBody.w(true) and bshape.v(...). Nobody can read its movement, sitting, facing and firing logic, and it no longer fits the shared enemy base class, which now uses the standard libGDX Box2D and Spriter types. The class should be expressed against those same named APIs so it builds with the rest of the entity code. Its behaviour should stay exactly as it is: when it sits, stands, turns, and how it spawns its laser.

Today the alien drives its animation through an object typed j4.o_2. It checks the current animation with h().g, attaches listeners of type j4.o_2.c_2 with methods a, b, c, d and e, resets with b(), flips with d(), scales with s() and seeks with t(0). Physics goes through Body methods like m() for position, where b reads as x and c as y. w(bool) toggles whether a body takes part in the simulation, E moves it, and C, B, x, y and z set velocity, gravity scale, angular velocity, awake and bullet. The entity list is com.badlogic.gdx.utils.c_2. The base class now declares animation as AnimationPlayer, velocity as Vector2 and the drawer as LibGdxDrawer, and beforeStep takes an Array. A sibling like the flying bomber already moves the same way, so this file is simply out of step.

The fix is a name-for-name translation, not a rewrite. From the listener usage, the five callbacks map onto Spriter's Player.PlayerListener. a and d receive the player, so they are preProcess and postProcess. The one-argument event is animationFinished, the two-animation one is animationChanged, and the key pair is mainlineKeyChanged. The shoot trigger lives in d and reads j() > 600, so it becomes postProcess with getTime() > 600. On the physics side, m().b and m().c become getPosition().x and .y throughout the collision checks. I have to keep each comparison's axis exact: vertical closeness uses 1.2 and 0.8, horizontal uses 1 and attackRange. The same b/c convention applies to velocity.b, which becomes velocity.x.

I considered wrapping the old calls behind small helpers instead of rewriting every line. That would leave two vocabularies in one class, though, and the base class and the bomber already use the real names directly. Matching them keeps the enemies consistent.

There are a few spots where I need care. The old code set looping with animation.h().h = true, which is a flag on the current animation. The new code uses animation.looping on the player. I still need to confirm that AnimationPlayer exposes that field and that it has the same effect. getBehavior's return type follows the base class to Sound, and it still returns null. In spawnLazer, the fixture becomes a real FixtureDef with shape, filter.categoryBits 256 and density 0.2. The body is created with world.createBody, the fixture's user data is "ammo", and the shape is disposed afterwards. The precedence quirk in the rx offset, where rwidth/100 applies only when not facingRight, stays as written. I'm translating here, not reworking logic.

This also depends on other files. AnimatedEnemy's field types and the BaseEntity signatures for beforeStep, onCollide and getBehavior have to agree with what this class overrides. Some of that is visible already in the base class. The rest, such as the onCollide and getBehavior declarations, probably changes alongside it and still needs a look. Any other subclass still using the old entity-list type will fail to compile and will need the same treatment.

A test should pin down behaviour that a careless translation would break. standUp should make body active and chairBody inactive, and sitDown should do the reverse and set sitting. A target directly above a sitting alien, within 1.2 vertically and 1 horizontally, should trigger standing. The facing flips should follow target x relative to the alien. spawnLazer should produce a bullet body with zero gravity scale, category 256, and horizontal speed of 0.8 × attackRange in the direction the alien faces. If x and y were swapped anywhere, these checks would catch it.